On the neon clock screen, picking a date-format row does not reliably set the format that row shows. The background sheet's Colour picker is titled and wired as a text colour instead of setting the background that apply uses. Each format row should set its own format, and the picked colour should become the applied background, under test.

In the neon click listener, format1Text is bound to DispatchClickListener2 with index 8 and format2Text to ClickHandler with index 9. Those two handler classes probably read their index differently, so the first two rows do not land on the formats their labels show. Swapping the two classes, while each row keeps its index, should line them up. The background sheet reuses the colour picker layout. It labels it with R.string.textcolor and hangs StyleClickListener on backgroundImage, so the picked colour goes to the font style. I want R.string.color on the label and FontColorClickListener with index 3. Its colour path then needs to write AppState.backgroundColor, isColorBackground and isImageBackground, which the neon apply reads, rather than the solid-font flags.

The test opens the date sheet and taps every row in FORMATS, checking clockView.mydateFormat after each tap. It then opens the background sheet, reads the CustomAmbil colour formatted with "#%06X", taps bk and applies. After the chooser it checks that WallpaperConfig.backgroundColorHex equals that string. It also checks that the theme manager kept the last format, so a colour pick does not reset the date format.